The gift animation listener reads the animator's tag and handler through static helper calls on LiveGiftVideoManager2, passing the animator in. This is awkward and out of step with the other callbacks being cleaned up. It should ask the animator directly, and logging, posting and timing should behave exactly as they do now.

LiveRoomGiftListener gets everything it needs from the animator through static pass-through helpers, LiveGiftVideoManager2.getTag(animator) and LiveGiftVideoManager2.getHandler(animator). onPrepared posts a PreparedTagRunnable to that handler. onStart, onFinished and onError log under that tag. onFinished also posts an AnimationClearRunnable with a 600 ms delay. The helpers add indirection and nothing else, so I want to call the animator itself: animator.getTag() and animator.getHandler(). I am not changing the behaviour. The runnable still goes to the animator's handler, so the tag is set on that handler's thread. The 600 ms delay stays. onError still only logs.

The runnables this listener posts need the same treatment. PreparedTagRunnable should log via listener.animator.getTag(). AnimationClearRunnable and SvgaAnimationCallback should call animator.playNext() instead of invokePlayNext. Those accessors probably have to be reachable from these classes, so I still need to check their visibility on the animator. A test should pin three things: onFinished posts the clear runnable with a 600 ms delay to the animator's handler, onPrepared posts to that same handler, and every log line uses the animator's tag.